Renaming a file onto a name that already exists fails with a "should not exist" error, even though the old target is deleted first. It should replace the target. Copies of uncompressed files also end up with the wrong last-modified time and should keep the source's.

In renameTo, when the destination is already there, the code calls deleteTree(sToFullPath) and then throws a CloudException saying sToFullPath should not exist. The throw does not depend on anything, so the block always fails, even when the delete worked. I will keep the delete and then check exists(sToFullPath) again. The exception is thrown only if the entry is still there, which covers a delete that quietly did nothing. Otherwise the code goes on to moveEntry. I am not removing the check altogether, because a failed delete should still be reported rather than letting the move run onto a leftover target.

While in this class I also noticed that the copy path, for uncompressed destinations, passes cmSrc.getEntrySize(...) as the timestamp to setEntryTimestamp. That sets a byte count as the modification time. It should pass srcPath1.getLastModified(). Tests should show that renameTo onto an existing file returns true, the target holds the source's content, and the source is gone. They should cover both the local manager and the transfer setup.